Two tests in SettingsTest each repeat the same eight steps by hand. One checks that a quiet night crossing midnight is saved on the server. The other checks that a quiet night the server refuses is not kept. Both open the quiet night screen, pick 23:30 as the start in the time picker, confirm, and tap save. The duplication makes the tests harder to read, and if the screen changes the two copies can drift apart. The steps should be written once, so each test shows only its own setup and assertions.

Right now both quiet-night tests launch NoDisturbActivity and click ll_disturbing_start. They take the latest TimePickerDialog from ShadowDialog, set it to 23:30 and press the positive button. Then they idle 300 ms, click toolba_right_txt to save and idle 1500 ms. The only differences are before and after this block. The across-midnight test signs in and later reads the account back from the server. The refused test signs in, sets an expired key token and then checks that AppPrefs still reports 22:00.

I'll pull the shared block into one private helper in SettingsTest. It returns the NoDisturbActivity, because the across-midnight test keeps using the `quiet` activity after saving. The refused test can ignore the return value. Signing in and setting the token stay in each test, because the token has to be expired before the screen is opened and saved. I'm choosing a plain helper over a JUnit @Before, since the tests in this class differ in the number they sign in with and in their preconditions. The waits and the 23:30 value stay exactly as they are, so timing doesn't change. The same cleanup is being done in PictureTest, PushTest and WarningScreensTest, so a plain private helper with a short doc comment fits the style there.

No production code changes. The tests should still pin down the same things as before. The server holds 23:30 as the start and 08:00 as the end for the accepted save. The local night start stays at 22:00 when the server refuses.